When the object-field search is used to find a field to replace, it should pass over static fields and find the matching instance field nested inside the object. Otherwise a value shared by every instance could be overwritten. The current test never exercises that mode.

The existing test calls createObjectField on a Holder whose only field is an Inner instance. The checker accepts a field named "listener", the depth is 2 and the last flag is false, so it only shows that the search can reach one level down. Nothing checks the replace mode (the flag set to true), and nothing puts a static field with the same name in the search's path. If the search stopped there, setValue would write into a static field shared by all instances instead of the intended nested one.

I'll give Holder a private static "listener" set to "static", placed before the inner field, and run the search with the flag set to true. I'll also rename the test so it says it finds the nested field past static ones. The test should prove that the returned field reads back "replaced" after setValue. It would be stronger to also check that Holder's static "listener" still holds "static". I still need to confirm that the production search really skips statics when the flag is on.